The settings screen's account list and the downloaded-attachments list each carry their own private RecyclerView adapter. Both are nearly identical: a simple two-line row with a title and a subtitle, a click handler, and a list field kept outside the adapter that must be refreshed by hand. That duplication means any fix or tweak to how these rows look or behave has to be made twice, and the two can drift apart. I want both screens to share one row list implementation, with each screen saying only what text goes on its rows and what a tap does, and no visible change for users.

Today ConfigActivity holds a mutable accounts list and an inner AccountsAdapter. The adapter inflates android.R.layout.simple_list_item_2, fills text1 with the display name (or R.string.my_account when the name is empty) and text2 with the email, and calls openAccount on click. onResume reassigns accounts from AccountSession.accounts() and then calls notifyDataSetChanged. AttachmentActivity repeats the same pattern with a downloads list, the filename or the file's own name, and a formatted size. The only real differences are the two strings per row and the click target.

So I am pulling this into a generic TwoLineAdapter<T> in app.ui. It takes a lambda that maps an item to a Pair of strings and an onClick lambda. Its items property calls notifyDataSetChanged in its setter, so callers cannot forget the refresh, and the activity no longer keeps a separate list field that the adapter reads through an inner-class reference. A shared base class or a ListAdapter with DiffUtil would also work, but the lists are small and reloaded whole in onResume, so a full refresh is enough and matches what the code does now. The Row holder becomes a plain nested class because it no longer needs the outer activity. The adapter is built at field-initialization time. Its lambdas call getString only when rows are bound and openAccount only when a row is tapped, both after onCreate, so it is fine to build it before the context is ready.

In ConfigActivity I drop the now-unused view and RecyclerView imports and import the new adapter. To test, I would check that row texts match the old ones, including the empty-name fallback to my_account, that a tap opens the matching account, and that setting items after a logout or rename updates the list on return.